After an incoming call has woken the device and shown the app over the lock screen, a later ordinary launch of the activity keeps the window flags that show it when locked and turn the screen on. The app should only appear over the lock screen for call intents. Otherwise it can be reached without unlocking.

The wake method runs for the launch intent and for every new intent. On API 27+ it passes the "call" extra straight into setShowWhenLocked, so those settings already follow each intent. The window flags behave differently. When call is true, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON are added, but nothing ever clears them. Once a call intent arrives, the flags stay on the window for the rest of the activity's life, and any later non-call intent still shows the activity over the lock screen. The fix is to clear both flags in an else branch. It still needs a non-null window, mirroring the add path. I keep the existing API-27 setters and update the comment so it covers the flags too.

The test should deliver a call and check that FLAG_SHOW_WHEN_LOCKED is set on the activity window. It should then send a plain MainActivity intent through newIntent and assert the flag bit is zero.